LoginPresenter no longer builds against the reworked API service: the observables from doSurvey and setUser are not accepted by CommonUtilsKt.mapResponse. Survey submission and location updates must compile again and behave exactly as before, sending the same arguments and calling the same callbacks.

Right now submitSurvey passes the result of getApiServiceBackup().doSurvey(userId, "您从哪里知道又二", data) straight into mapResponse(…, false). updateLocation does the same with setUser(sheng, shi, jd, wd). The service interface is being reshaped; another presenter already imports it from ImRepository.ApiService. Its declared return types probably no longer line up with the generic parameter mapResponse expects when it is called from Java, so both call sites fail to type-check. I could change the service signatures or add a mapResponse overload. That would ripple into every caller, though. The smallest fix is to cast each call's result to a raw rx.Observable at the call site. MatchPresenter, UserEditPresenter and PhoneCodePresenter get the same treatment.

The cast only holds if the service still returns rx.Observable and not some other reactive type. I still need to check that, because a wrong type would fail at runtime rather than at compile time. The raw type brings unchecked warnings, and it stops the compiler from checking that SurveyCallback and SetUserCallback match the element type. A test should confirm both methods hit their endpoints with unchanged arguments and that success and error reach the same callbacks as before.